The event category provider is imported from several different packages across the code, and callers read its cached categories under a different name. It should have one canonical home so every caller agrees on the same instance and field, and the code builds consistently.

Today ConnectionRequester imports EventCategoryProvider from app.core.main.events and checks `current == null` to decide whether to fetch event categories. It does this only when not updating the filter, when the group mode is not UNGROUPED, and when SRVINFO_CONNECTION_GROUPS is on. Other callers import the provider from app.main.category or app.core.main.event, so the same concept is scattered across packages. I am consolidating on com.app.main.config.EventCategoryProvider. That class keeps the server-reported categories in a nullable `cache` field, and a null value means a reload is wanted. So the check here becomes `cache == null` and the import switches over. The condition otherwise stays as it is.

The real behaviour to keep is that `setCategories` fills `cache`, so a later request skips the fetch. The fetch result still reaches the caller through StationInfoCallback, not through this method. The old package classes probably need removing, and any remaining `current` readers still need a look. A test should confirm the fetch runs when `cache` is null and is skipped after `setCategories` with a non-null value.